The creeper model and entity code carries leftover noise that makes it harder to read and triggers unused-variable warnings. The layer setup stores every part it registers in a local that is never read. The leg-swing math multiplies by a literal 1.0 and then by ±1.0. The entity's damage handler also declares several position, world and entity locals it never uses. I want this tidied so the intent is obvious. The rendered model, leg animation and damage immunities must stay exactly as they are, and the tests should keep proving that.

In the layer-definition method, each call to partdefinition.method_32117 registers a named part ("righthindleg", "head", "body", "rightfrontleg", "leftfrontleg", "lefthindleg") and its result is assigned to a class_5610 local. None of those locals is read afterwards. The registration happens as a side effect on partdefinition, so the assignments add nothing. I'll drop the assignments and keep the calls with the same texture offsets, box coordinates, sizes, deformations and pivots. The existing comments about where the head, body and hind leg sit stay accurate because the numbers don't move. I could keep the locals in case someone later adds child parts, but that is speculative. Unused locals are exactly what the warnings flag.

The animation step sets field_3654 on the four legs. Each uses class_3532.method_15362(limbSwing * 1.0f) multiplied by -1.0f or 1.0f and then by limbSwingAmount. I'll write this as a plain negated cosine times limbSwingAmount for the left front, left hind and right hind legs, and as the un-negated cosine times limbSwingAmount for the right front leg. The results are bit-for-bit identical, not just close. Multiplying a float by 1.0f returns the same value, including NaN and infinities. Multiplying by -1.0f is an exact sign flip, the same as unary negation. So (cos · -1) · amount equals (-cos) · amount exactly, and nothing in the animation changes. The comment above these lines still holds: with swing amount 1 and cosine 1, three legs get -1 and the right front leg gets +1.

I considered pulling the cosine into one local, since the same call appears four times. That would save a little work, but it moves further from the one-line-per-leg pattern the file already uses. It also adds a name a reader has to track. Keeping four parallel lines makes the one sign difference easy to spot.

In the entity's method_5643 override, the method opens by capturing x, y, z, the world, this, and the source and immediate-source entities from the damage source. Nothing after that reads them. The immunity checks call damagesource.method_5526() and damagesource.method_49708(...) directly. I'll remove those locals and the class_1297 import, which only they used. I'll keep the rest of the override as it is, so the potion and area-cloud rejection and the damage-type checks stay unchanged.

The test that checks immunity to potions, clouds and four damage types builds class_1282 instances. Alongside this, its construction moves from three arguments to two, both for the typed sources and for the one built from an entity. The same assertions remain: the listed sources are refused, and a "mob_attack" source from the entity itself is accepted. I still need to look at how the rest of the project builds class_1282 so the two forms match.

For tests, the immunity test above covers the entity side. On the model side, the useful checks are that all six named parts still exist with their boxes and pivots after the layer is built. The other is that, after animating with a swing amount of 1 at a swing where the cosine is 1, the left front, left hind and right hind legs read -1 and the right front leg reads +1. The second check ties the current comment to behaviour, so any later sign slip would fail.